Two field names in the TV game-play activity mislead readers. The injected GameCreator is held in a field called useCases, which suggests a collection of use cases rather than the one object that builds new games. The boolean that tells onDestroy whether it may close the database is called dbOpenFlag, yet it is true when closing is allowed and false while a save is still writing. That reads backwards and invites mistakes in the teardown logic. Please rename both fields so their names match what they hold. Behaviour must not change.

The activity injects a GameCreator into a field named useCases and calls getCreateTask() and getTaskRunner() on it when it starts a new game. Nothing about the name says "game creator", so anyone following the creation flow has to look up the declared type. The second field, dbOpenFlag, starts true. It is set to false just before the save task starts, so that onDestroy leaves the database alone while WordLookupTask may still be writing. WordLookupTask's onPostExecute sets it back to true, and if the activity is already destroyed it closes database and dbHelper there. In onDestroy the check "if (dbOpenFlag)" closes the database. So true actually means "nothing is writing, closing is allowed", which is close to the opposite of what "db open" suggests. That mismatch is the real hazard, because someone could "fix" the condition by inverting it.

I'll rename useCases to gameCreator, matching its type, and dbOpenFlag to canCloseDatabase. The new name makes "if (canCloseDatabase)" in onDestroy read as exactly what it does. I considered inverting the meaning instead, with a name like isSaving and flipped assignments. That would touch every condition and assignment and risk a logic slip, whereas a pure rename keeps every value and branch as it is. The existing comments on the field and in onDestroy still describe the behaviour correctly, so they can stay.

Every use has to move together. For gameCreator that is the declaration and the three calls in the create path: setRequest on the create task, the execute call on the task runner, and the task passed into it. For canCloseDatabase it is the declaration, the false assignment before the save, the true assignment in onPostExecute, and the onDestroy check. The gameCreator field is a package-level injection target, while canCloseDatabase is a plain private field that is not injected. If the injector reaches gameCreator by field name, that still needs a look, although Dagger normally binds by type. No test should need new behaviour. Existing checks that the database is closed in onDestroy when idle, and closed in onPostExecute when the activity was destroyed mid-save, should pass unchanged.